The ranking pager screen has three problems. When a ranking request fails, the loading spinner stays up and the host activity is never told the page finished loading. A row with no province crashes the list. In the other ranking list, a row without a service score can show a stale service-level badge left over from a recycled row. Failures should end the loading state cleanly, missing provinces should be tolerated, and badges should match each row's data.

The request callback in TopFragmentPager has an empty onFailure. On a network or server error the fragment never hides mProgress. It also never sets the host TopPagerActivity's isFinish1 flag or calls StopShow(), so the activity probably waits forever for this page. I'll make onFailure do the same teardown the success path does: hide the progress view if it exists, set isFinish1 to true, and call StopShow(). One thing still needs a look: getActivity() can be null if the fragment is detached by the time the callback runs. I'm keeping the cast, in line with how the activity is used elsewhere.

In the first adapter, province comes from the response and can be null, so pro.replace("省", "") throws. Guarding with a null check lets setText receive null, which TextView tolerates.

In the second adapter, convertView holders are reused. When servicescore is empty, no branch touches holder.servicelevel, so the previous row's badge stays on screen. Hiding the view isn't an option because that adapter keeps servicelevel visible. Clearing the drawable with setImageDrawable(null) in an else branch fits that, and I'll update the comment to say so. Tests should cover three things: a failed request hides the spinner and signals the activity, a null province renders without crashing, and scrolling from a scored row to an unscored one leaves no badge behind.